The post DAO's method names describe something other than what the methods do, which makes its callers hard to read and easy to misuse. One method named for "all posts" returns only posts that are not yet reposted. A "pending" observer returns posts that are already reposted. A "by username" lookup is given a link or an owner id. "clear" only marks posts as read. The reposting setter is called a "download state". Every name should say what the method really does, and behavior should stay exactly as it is.

The names in `PostDao` and its implementation no longer fit the queries behind them. `observeAllPosts` runs `reposted = 0`. `observePendingPosts` runs `reposted != 0` ordered by `position_posted`. The repository passes a link to `getPostsByUsername` and `owner.id` to `observePostsByUsername`. `clearPosts` marks every unread post as read. `updatePostMedia` writes its last argument to the `pathVideo` column, yet the parameter is called `mediaUrl`. `updateDownloadState` only flips `reposted`. When it does, it sets `positionPosted` 10 past `getTimestamp()`, which is really the last posted position. I want each name to match its query: unread, new, posted, by url, by owner id, mark all read, reposted state, last position posted. The `(long)` cast around the sum is redundant because the getter already returns a long, so I can drop it.

I'm renaming rather than changing behavior because callers already depend on what these methods do. Only the names mislead. Leaving the old names and adding comments would keep every call site confusing. The generated implementation has to follow in step: the overrides, the shared statement field for the three-column update, and the `getPostById` parameter. Callers have to follow too, in `PostRepositoryImpl` and in `ClipboardListenerServiceTest` and `PostListsTest`. Any other callers still need a look.

Since behavior must not move, the existing tests should pass with only the renamed calls. A test should still pin down `updateRepostedState`. With true, it should store `reposted = 1` and a position 10 past the last one. With false, it should set `reposted = 0` and leave `positionPosted` untouched. In both cases the post should be saved through `insertPost`.